Parameter null checks in this code go through a project-local NullChecks helper instead of the Kotlin runtime's standard check. The call names even vary between files. Severity icon and color lookups should use the same standard non-null parameter check as the rest of the codebase.

Right now getSeverityIcon and getSeverityColor in SeverityStyles each start with NullChecks.requireParameter on the receiver, passing the "<this>" label. Other classes reach the same kind of check through NullChecks.checkNotNullParameter or NullChecks.checkParameter. Having three names for one check makes the code harder to read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this. I'm switching to that rather than picking one NullChecks variant and renaming the others, so there is one standard entry point everywhere.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The "<this>" label stays as it is, and the tracing and color logic is untouched. The sibling classes get the same treatment, and I still need to check whether NullChecks has any callers left. A test should confirm that passing null Severity to either function still throws before any tracing starts, with the "<this>" parameter name in the message.